When the account-status endpoint returns an error body that isn't valid JSON for the expected response shape, the app throws during parsing instead of reporting failure. It should tell the caller it failed, using the standard general failure message, rather than crashing or going silent.

Right now, in `WebServiceManagerUserAccountStatusClosure`, when `response.errorBody()` is non-null I build a Gson instance and call `fromJson` on the body's char stream as a `UserAccountStatusAPIResponse`, then pass the result to `callBack.onSuccess`. If the server sends back HTML, plain text or malformed JSON, Gson throws a parse exception. Nothing catches it, so the callback never hears about the failure, and the exception probably escapes into the Retrofit callback. I'll wrap just the `fromJson` call in a try expression that catches `JsonParseException`. In the catch I'll call `callBack.onFail` with `R.string.general_failure_message` taken from the app context, then return so `onSuccess` isn't reached.

I'm catching `JsonParseException` specifically rather than a broad `Exception`, which keeps the handling narrow. Gson's syntax and IO wrapping exceptions are probably subclasses of it, but I should check that. A test should feed a non-JSON error body and assert that `onFail` gets the general message and `onSuccess` is never called. A second case should keep a valid JSON error body still going to `onSuccess`.